The survey details view model exposes the loaded survey URL under a field and getter called "title", and its loading state through an unclear getter with a number suffix, `getLoadingLiveData9`. Readers of the fragment that observes these are misled about what the values hold. Give them names that say what they carry, so the view model and the screens that use it read plainly and consistently with the other view models.

Today `SurveyDetailsViewModel` posts `interactionDetailsModel.getUrl()` into `titleLiveData`, and it only does so once the URL is non-empty. The class comment already calls it the URL, yet `getTitleLiveData` hides that. `SurveyDetailsFragment` observes this getter and treats the value as a url in `onChanged`. The loading getter `getLoadingLiveData9` returns `surveyLoadingState`. Sibling view models do the same through `getLoadingLiveData2`, `3`, `5` and `7`. The suffixes carry no meaning. I'm renaming the field and getter to `urlLiveData` and `getUrlLiveData`. I'm also naming the loading getter `getSurveyLoadingState` after the field it returns, and using that same name in `LikesViewModel`, `UserSegmentViewModel2`, `SocialFeedViewModel` and `DisplayListViewModel`.

Each view model keeps its own getter rather than one moved into `InteractionDetailViewModel`. This keeps the change a pure rename with no behaviour shift. The public `titleLiveData` field is renamed as well, so any direct field access elsewhere still needs a search. The callers to update are `SurveyDetailsFragment`, `DisplayListActivity`, `SocialFeedDetailFragment` and `LikeFragment`. A compile catches any that are missed. A test should check that a model with a non-empty URL sets `hasLoaded` and posts that URL to `getUrlLiveData`, and that an empty URL posts nothing.